The checklist screen's view model contract uses names that describe the opposite of what the methods do. One called like a dialog call sends an analytics click event, and one called like a snackbar call sends a swipe event. One called like a message call filters tasks by category. The three called like scroll/show/expand calls mark a task removed, delete it on the server, and undo the removal. The observable holding the selected category is named like a toast message. Anyone reading the fragment's swipe, undo and filter flows is misled. Please rename these so each name matches its behaviour, with no change in behaviour.

In the fragment and the ChecklistView interface, names and behaviour do not match. showDialog(category, label) builds a GoogleAnalyticsEvent with TRACKING_ACTION_CLICK and sends it only when the JavaScript is non-empty. showSnackbar(label) does the same with TRACKING_ACTION_SWIPE. showMessage(message) stores the value in toastMessage, which is really searchTextLiveData. It then emits either all groups or filterBySearch(groups). The task lifecycle is the worst case. scrollToTask lowers the header count, marks the task removed and emits the removal. showItemAt runs deleteTaskUC. expandGroup restores the task and rebuilds the list. The interface even declares the last three with a `position` parameter, but every caller passes a task id.

The cost of this shows in showSnackbarFor. The comment explains that deletion is only prepared and then confirmed when the snackbar closes for any reason other than its action. Yet the calls read as "scroll to task", then "expand group" on undo, then "show item at" on dismissal. A reader cannot check the undo logic without opening the view model. So I'm renaming throughout: trackClick and trackSwipe for the analytics calls, and filterByCategory for the category filter. selectedCategory replaces toastMessage. markTaskRemoved, restoreTask and deleteTask cover the lifecycle, and their parameter is named taskId.

I could instead add correctly named methods next to the old ones and deprecate the old ones. That only pays off if many callers or several implementations exist. Here the interface probably has one implementation, and the fragment plus a test are the callers I know of. A direct rename keeps the contract small and avoids two names for the same thing. I'll still search the project for other implementers or fakes of ChecklistView before I trust that.

Behaviour must not change, so I keep the bodies exactly as they are. selectedCategory still returns searchTextLiveData. filterTasksByStatus still clears it to null before switching lists. restoreTask still goes through filterTasksByStatus, which also clears the category. The undo path is unchanged. The action calls listener.setScrollPending(true) when needed, then tracks the click, then restores. The dismissal callback still deletes only when the event is not DISMISS_EVENT_ACTION. The category filter still passes null for the "All" tab, and filterByCategory still treats null or empty as "show every group, limited by status".

Beyond the interface and fragment, the view model's overrides and its doc comments need updating. One comment says the restore is the counterpart of the removal, another says the removed item can be brought back, and the KDoc mentions where the text is stored. All of them name the old methods and must name the new ones. The FilterBarHeaderItem binding in the fragment reads the selected filter from the renamed LiveData. Any other place that observes toastMessage probably needs a look too.

For tests, ChecklistListTest calls showMessage("Reception") and awaits ChecklistAction.TasksFilteredByCategory. I'll switch that call to filterByCategory and leave the assertions as they are, because the filtered map must stay the same. It would help to pin down the removal lifecycle as well. markTaskRemoved should lower the header count and hide the task. restoreTask should bring it back and reset selectedCategory to null. deleteTask should reach the delete use case. That way a future rename cannot silently swap these methods' roles.